Paging code in the mike-manage list calls the load-more module through unclear one-letter methods, C(true) and A(). Readers cannot tell what these calls do. The list should call the module by its readable names, so paging intent is obvious and matches the other list screens.

In VCRMikeManageListFragment the paging callback handles each loaded batch. An empty batch calls adapter.loadMoreModule.C(true) to say there is no more data. Otherwise it appends the items with addData. It then calls C(true) again if the batch has fewer than 10 items, or A() to finish this load and allow the next one. The logic is fine, but C and A are opaque, and the comments are the only hint of meaning. The fix is to call loadMoreEnd(true) and loadMoreComplete() on the same module. The argument, the branch structure and the under-10 threshold all stay as they are.

The same renaming is needed across the other list screens: SearchResultActivity, LiveContributeFragment, VCRApplyMikeListFragment and the rest. Their listener registration moves from a { } to setOnLoadMoreListener, and setAdapterAnimation becomes the adapterAnimation property. This fragment's listener setup still needs a look for a leftover a { }. A test should pin down three cases: an empty batch and a batch under 10 end loading, and a full batch of 10 completes and allows another load.